The three store lookups in SelectStoreActivity (pin-code check, all stores for a pin code, quick-drop stores) build their RxJava chains with calls whose names are unclear: single letters such as z, p and a, with scheduler references like io.reactivex.w.a.b(). These probably don't resolve against the RxJava 2 API, and nobody reading the code can tell which thread does what. The screen should fetch stores off the main thread and deliver results on the main thread. The code should say so plainly, the same way the app's other activities do.

Each of the three calls on HttpService (checkPinCodeForProductAtPinCode, getAllStores, getQuickDropStores) returns an observable. Today it is chained through .z(...), .p(...) and .a(new Observer<...>). Other activities use the same shapes. AddBankDetailsActivity passes Schedulers.io() to z, and several places pass AndroidSchedulers.mainThread() to p. From that I read z as subscribeOn with the io scheduler and p as observeOn with the Android main thread. The trailing a that takes an Observer is subscribe. The two odd fully-qualified arguments here, io.reactivex.w.a.b() and io.reactivex.r.b.a.a(), line up with those same roles. The intent is clear: network work on io, callbacks on the main thread.

I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping the chains inline rather than pulling them into a shared scheduler helper, because the sibling activities are being brought to the same inline form and a helper would be a separate refactor. The Observer bodies stay as they are. onSubscribe still calls showProgressHUD, and it runs on the thread that subscribes. That is the caller's thread, presumably the main thread, so showing the HUD there stays valid.

No new behaviour is intended, so the main check is that the file compiles against the real RxJava API. After that, a test should pin down two things for each of the three lookups. The HTTP call must be subscribed on a background scheduler. onNext, onError and onComplete must arrive on the main thread, so the map, list and progress HUD updates stay on the UI thread. Other files still using the unclear names probably need the same treatment and deserve a look.